The main Flutter activity no longer lines up with the beacon SDK's listener interface. Its callback overrides (location updates, ranged beacons, detected beacons, errors) use old method names and old group and error types. Its method-channel code also refers to types and members whose names are unclear, such as `k_2`, `j_2`, `call.a` and `channel.e`.

I want the activity to build against the current listener and to use Flutter's public channel API. The behaviour must stay the same:
- beacon contents still reach Dart as `beacon_found_info` on the `valnerio` channel;
- the `excludeSystemNavigation` and `preventRecord` channels answer exactly as they do now.

The activity implements `BeaconEventListener` and overrides four callbacks: `onLocationUpdate`, `onBeaconsFound`, `onBeaconContentFound` and `onNotificationMessage`. They take `BeaconGroup` and `UserGroup` lists and a `BbErrorCode` from the `errors` package. `ValnerioPlugin` implements the same listener and now overrides `onLocationUpdated`, `onBeaconsRanged`, `onBeaconsDetected` and `onError`. Its types are `event.BbBeaconDetectedEvent`, `event.BbBeaconRegionDetectedEvent`, `event.BeaconContent` and `model.BbErrorCode`. So the interface probably declares those names now. With `@Override` on the old names, this activity will not compile. The fix is to rename the four overrides and switch the parameter types to match. The bodies stay as they are: each content item is serialized with Gson and sent as `beacon_found_info`, and the other arguments are ignored.

The channel plumbing is the second part of the job. The code builds a `k_2` from the binary messenger, installs a handler with `e(...)`, reads the method name from `call.a` and the arguments from `call.b`, and sends to Dart with `c(...)`. The meaning of those names is unclear. Their shape matches Flutter's `MethodChannel` (constructor, `setMethodCallHandler`, `invokeMethod`), `MethodCall` (`method`, `arguments`) and `MethodChannel.Result`. The activity already extends `FlutterActivity` and takes a `FlutterEngine`, so the public API is the natural choice. Related helpers get the same treatment. The capacity hint `i_2.j(maps, 10)` in `toRects` becomes `CollectionsKt.collectionSizeOrDefault`, and the `Companion` constructor takes `DefaultConstructorMarker` instead of `g_2`.

I considered keeping the unclear types and only renaming the callbacks. That would leave the activity depending on names nobody can read or search for. It would also be inconsistent with `ValnerioPlugin`, which already imports `io.flutter.plugin.common.BinaryMessenger` and extends `FlutterActivity`. A pure type and name swap keeps the logic byte-for-byte equivalent, which makes it easy to review.

Edge cases come from the existing dispatch, and I must not disturb them:
- **Unknown method names:** any name other than `setSystemGestureExclusionRects` on the exclusion channel gets `notImplemented`. On the record channel, anything other than `open_video_player` or `close_video_player` gets `notImplemented` and leaves the flag untouched.
- **Bad exclusion arguments:** in `applyGestureExclusionRects`, non-list arguments are treated as null. Malformed elements rethrow as `IllegalStateException` without replying, and that path is kept as it is.
- **Empty content lists:** these send nothing on `valnerio`.
- **Duplicate registration:** both channel names are registered twice, once through `register*Channel` and again later with the `on*` handlers. I am swapping types only and keeping that wiring unchanged.

Other pieces move with this. `ValnerioPlugin` is already being updated to the new callbacks and packages. Anything else that implements `BeaconEventListener` still needs a look, and so does any code that calls the old callback names directly. The import changes here cover `model.BbErrorCode` and the `event` package. I should check whether `BbErrorCode` is still imported from the old packages anywhere else, and whether `ValnerioActivityHolder`, `ActivityRegistry` or the service reference the old types.

A test should pin down the following:
- `onBeaconsRanged` and `onBeaconsDetected` invoke `beacon_found_info` once per content item, with Gson JSON, and not at all for an empty list.
- The `preventRecord` handler toggles only on the two known methods and returns `notImplemented` otherwise.
- `setSystemGestureExclusionRects` parses a list of integer maps into `Rect`s, and other method names get `notImplemented`.
- The project compiles against the current listener interface, which is the main regression to guard against.